When the signup/login screen's own state changes, for example while it is finishing, the controller has no way to show the screen again. The screen should redraw from the current state. The account-loader field should also get a clearer name that says what it holds.

SignupLoginState is an ActivityController that acts as an AccountLoadListener. It holds an AccountLoader constructed with itself, in a field named listener. That name is misleading. The object is the loader, the model this controller observes, and the controller is the listener. I rename the field to model so reads of it say what they mean. Every other reference to the old field name needs to be updated. Those references probably live in the related activity classes and need a look.

The controller handles onAccountLoaded, which sets step to 4, but nothing lets the activity ask for a redisplay when its own state changes, such as while it finishes. I add a small public updateState method that delegates to the existing refreshCurrentActivity rather than putting refresh logic at each caller. The activity side must call it at the right moments. A test should check that calling it re-shows the current activity without changing step or pending.